The address edit screen has had its form views renamed to a consistent scheme, with text inputs as etState, etCity and so on. The dropdown click listener still writes the chosen state into the old dropdownInput view, so it no longer compiles and a picked state never appears. The choice should show in the state field of the matching address block.

Today the listener switches on which dropdown fired. In one case it takes the binding and puts addressFragment.currentAddressSelection into currentAddressView.dropdownInput. In the other it puts permanentAddressSelection into permanentAddressView.dropdownInput. The address sub-layout now exposes its inputs as etAddress1, etAddress2, etCity, etState, etDistrict and etPinCode, and its wrappers as tilState, tilDistrict and tilPinCode. AddressFragment already reads etState for its emptiness checks, so the selected state has to land in etState. If it goes anywhere else, those checks and the save logic won't see it.

The fix is just to retarget both setText calls to etState. The selection fields, the binding lookup with its uninitialized-property branch, and the early return all stay as they are. I could add a separate dropdown view, but that would split the state value across two widgets. I should still grep for any other dropdownInput references. A test should select a state in each block and check that the matching etState shows that text and that the other block is left unchanged.